The theme-selection helper in `com.talvidor.core.ktx.app` is called `chooseByTheme`, which makes every call site verbose. We want it available as `choose` and every caller moved over, including this adapter's drawable pick, with each theme still getting the same value as today.

Here `iconSize` is a lazy value that calls `chooseByTheme` with three drawable ids for the light, dark and black themes. Other callers use it in several shapes: plain positional values, including a two-argument float form, lambdas per theme, and named `lightTheme`/`darkTheme`/`oledTheme` arguments. The helper's definition probably gets renamed alongside. Whatever overloads exist there have to keep their parameter order and names. If they don't, the named-argument caller and the lambda callers would break or silently pick differently.

I am doing a straight rename rather than adding `choose` as an alias next to the old name. Keeping both would leave two spellings in use. This file only needs its import and the one call updated, and the three drawable arguments stay in the same order. A compile of all modules is the main check. A small test should pin that `choose` returns the first, second and third argument under the light, dark and black themes respectively. It should also cover the two-argument form.